The map location page crashes when it is opened without an area name, for example with only the c_fs extra. When no area is given, the button shows the member's city, but the place search and the saved location still use an empty area. Without an area, the page should use the member's city for the button, the search and the save.

Right now c_cur_areaname comes straight from the intent. The code already guards the key name against null, but not the area name. Later, the button setup calls c_cur_areaname.length(), which throws when the extra is missing. When the area is empty, the else branch puts readmorecitytoone(c_pub_cur_areaname, 3) on the button only. The field stays empty, so the city search and the saved dw_areaname probably see "" rather than the city the user sees.

I'll default c_cur_areaname to "" next to the key-name guard. The existing "/" reduction keeps its null check, which is now redundant but harmless. In the fallback branch I'll assign the reduced member city to c_cur_areaname and set the button from it. Drawing the text from one value keeps the display, the search and the save consistent. Otherwise each use would need its own fallback. The comment above the button needs rewriting to match.

A test should open the page with only c_fs set and the member's area set to 上海. It should check that the button reads 上海, that a search returns Shanghai results, and that saving stores 上海 as dw_areaname.